When reader actions arrive in a burst faster than the store's collector handles them, dispatching stalls once a fixed number of events is waiting. Dispatch should never block on a slow collector, and every event should still reach the store in order.

ReaderActionDispatcher builds its actions flow with MutableSharedFlow with no replay, an extra buffer of 64 and BufferOverflow.SUSPEND. The store is given actions through FlowKt.asSharedFlow. Once 64 events are buffered for a slow subscriber, the 65th emit suspends. A tryEmit would return false at that point and drop the event. Either way, a burst longer than 64 either blocks the dispatcher or loses actions. I want the buffer to have no size limit.

I could switch the overflow policy to DROP_OLDEST. That keeps emit from suspending, but it silently discards actions, and the comment says events must not be dropped. So I keep SUSPEND and set extraBufferCapacity to Channel.UNLIMITED. SUSPEND then never takes effect. This needs the Channel import, and the comment should stop mentioning 64. The cost is that memory grows without bound if the collector stalls for good. A test should emit well over 64 events while a subscriber is stalled and check that every emit completes at once. It should then check that the collector receives all of them in order.